The feedback screen hands its server subscriber an untyped, raw callback whose onSuccess takes an Object. The local holding the feedback text is also misleadingly named "contact". The callbacks should declare their real result type so the compiler checks them, and the names should say what they hold.

In submitFeedback the trimmed text of contentEdit goes into a local called contact, then into submitPOASuggestion along with the account id and member id. The callback is a raw CmsBackgroundSubscriber, so onSuccess receives an Object. The handler never reads it; it dismisses the dialog, shows the toast and closes the screen. The name contact is wrong because the value is the body of the suggestion, so I rename it to content. I parameterize the subscriber as CmsBackgroundSubscriber<String> and make onSuccess take a String, matching submitPOAScore in the detail screen, whose result is also unused.

I am not adding a cast or an instanceof check. That would keep the raw type and leave the compiler unable to check the callback. I still need to confirm that submitPOASuggestion's signature accepts a String-typed subscriber. The failure path, which keeps the screen open with the typed text, must not change. A test should check that the trimmed text reaches the request, and that the dialog closes and the screen finishes only on success.